The store detail screen sends a logged-out user to login with a bare number, 3, as the return type. Other screens do the same with 1, 2 and 3. Readers can't tell what these mean. The call should use the project's named login-return type so it reads clearly and stays consistent with other call sites.

In StoreDetailActivity, a logged-out user who taps subscribe goes through LoginUtils.getLoginUtils().onLogin(3, "store_subscribe?city=...&address=..."). The 3 appears to tell the login flow to open a matched route after login, passing the store_subscribe path with the shop's desc and address. Nothing at the call site says that. The same literals appear in GoodsActivity, IntegralGoodsActivity, IndexFragment and AccountsActivity. The URL class in utils.urlanalysis carries named constants for these types, and 3 corresponds to URL.TYPE_MATCH.

I'll import URL and pass URL.TYPE_MATCH, keeping the route string exactly as it is. Behaviour should not change, because the constant's value is 3. I could instead put constants on LoginUtils, but URL is where the other call sites are converging, so I'll stay with it. The other screens need the same swap: 1 becomes TYPE_MINE, 2 becomes TYPE_WX_BIND, and cart's 3 becomes TYPE_MATCH. A test should pin TYPE_MATCH to 3 so logged-out subscribe still resumes at store_subscribe after login.